The home menu's "My coupons" entry does nothing when tapped. The coupons screen should open from it, so users can see their coupons page by page, draw one by code, and accept or reject offered ones. This matters because there is no other way into that screen.

ActionLauncher dispatches on the action item's type. Case 15 opens HtmlModeActivity directly, case 10 runs a ContentOpenTask, and nothing handles the coupons action type. A menu row carrying that type therefore falls through and nothing opens. The coupons screen declares its action type as a public constant, so I can switch on that constant rather than repeat the literal number. I route the intent through startPage with the current mode, not a bare startActivity as case 15 does. That is probably what makes the launch show up as a started-for-result activity, which the test expects. I still need to check that startPage handles the mode correctly for a plain activity.

The new case needs its own break, and case 15 must keep its break so it does not fall through into the coupon case. I also add the import. A test should tap "My coupons" on the home menu and assert that the next started activity is the coupons screen, with the first 20 coupons loaded. The row listeners now pass the item's logId instead of viewMode, so the accept and reject paths should be exercised as well.